On the "my around" screen, the horizontal row of filter chips does not return to the start after the filters are reset. The user taps reset and the chips update to their default values, but the row stays scrolled wherever it was. The reset chip and the first filters then sit off-screen, and it is not obvious that anything changed. After a reset, the chip row should scroll back to its first item once the refreshed filters are shown. Ordinary filter updates that are not part of a reset should keep working as they do now.

Today each filter flow on the view model (sortFilter, detailCodeFilter, productPriceFilter, tabFilter, radiusFilter) is collected inside its own repeatOnStarted block by an inline lambda. Each lambda submits a one-element list to its FilterAdapter. These adapters are combined in filterAdapter, a ConcatAdapter shown in searchFilterRecyclerView. Nothing watches for a reset. The RecyclerView keeps its scroll offset while the adapters swap contents, so the row never moves back to the start. submitList on a list adapter is asynchronous, and the adapters update independently, so scrolling right when one flow emits would run before the other sections have settled.

I plan to take the collection logic out of the inline lambdas and put it into dedicated collector classes, one per flow. Each gets the fragment as a constructor argument. Those classes live in another file, so the adapters and searchFilterRecyclerView have to become internal instead of private, as resetFilterAdapter already is. With the logic pulled out, the collectors can coordinate: they can wait for the submitted lists to commit, for example with the submitList commit callback, before asking for the scroll. They can also be tested without inflating the whole fragment. I considered putting a scrollToPosition(0) call inside each lambda, but it would fire on every filter change, not only after a reset, and it would race the diffing.

I also need to collect viewModel.aroundTabs in a new repeatOnStarted block, because after a reset the filters are emitted again together with the tabs. I need to check how the view model marks a reset emission as different from a normal tab load. That probably means changes in the view model and in the collectors' shared state. I also need to decide whether the first load should scroll at all, and what happens when the view is recreated while a reset is still in flight.

Tests should establish that after a reset the recycler ends at position 0 once all filter sections have updated. They should also establish that a single filter change, such as picking a radius, does not move the row, and that each collector still submits exactly one item to its adapter.